The BraviRo top list's row wrappers in BraviRoListItem still take the old TopListItem variant names (RankedItem, ItemEntry, CustomizeAreaItem). The TopListItem variants are now RankingItem, Item and CustomizeArea, so the BraviRo top feature does not build. The wrappers should accept the current variants, and row keys and behaviour should stay unchanged.

Today the wrapper classes in the sealed interface BraviRoListItem take TopListItem.RankedItem, TopListItem.ItemEntry and TopListItem.CustomizeAreaItem in their constructors. Those names no longer match the TopListItem variants, which are now RankingItem, Item and CustomizeArea. The fix is to point each constructor parameter at the matching variant. I am keeping the wrapper class names and the key logic as they are. Changing the key prefixes could cause duplicate keys when the same entry appears both ranked and unranked, and the "Item:Article:"/"Item:Paper:" prefix on BraviRoItem keys is what prevents that. I could add type aliases for the old names instead, but that only keeps two vocabularies alive.

The wrapper bodies still read fields such as item.item.id. I need to confirm that the renamed variants expose the same properties, and that any code building these wrappers, such as the view model mapping, passes the new types. A test should pin down that a ranked Article and an unranked Article with the same id value produce different keys. It should also pin down that an Article and a Paper with the same value never collide.